The image-loading path names its two float arguments as a width and a height, but callers do not pass dimensions. One entry point calls them a margin and an offset. The mismatch makes it easy to pass the wrong value or misread how pieces are cut. The names should describe what the values actually are, consistently along the whole path, with no change in behaviour.

PuzzleViewModel.loadPieces takes widthPx and heightPx and forwards them unchanged to LoadImageCoroutine. Further down, ImageLoadCoroutine truncates them to imageWidth and imageHeight and hands them to split. Yet puzzleLoadCoroutine feeds the same slots from marginPx and offsetPx. So the layers disagree about what the pair means. I read them as an X and Y offset for the image inside the board, so I'm renaming to offsetXPx and offsetYPx. I'm not changing their type or order. Converting them to real dimensions would alter behaviour. A rename only fixes the confusion.

The rename has to run through PreviewImageLoader, PreviewViewFactory, puzzleLoadCoroutine and ImageLoadCoroutine. While I'm in PreviewViewFactory, the mode comment should say PuzzleViewModel2. I'm also giving the PlayPuzzleContent and PuzzleScaffoldLambda fields names that match their role. The risk is swapping X and Y during the edit, so a test should check that split still receives the first value, truncated, as its first offset and the second as its second, exactly as before.